The offline SQL checker never compares the kind of statement with whether its value is assigned to a host variable. A DELETE assigned to an int passes. So does a stored procedure CALL that returns a value, and so does a SELECT ... INTO that is also assigned a result. A query or function whose value is thrown away draws no comment either. These should be errors, or warnings in strict mode, so that translation fails early with a clear message and not later at runtime. The offline checking tests need to cover this.

Today the offline checker looks at the operation code, the keyword and the host items, but it ignores op.getResultType(). In the test support, the Op fake always returns null for the result type. So no test can even describe an assigned statement. I plan to let Op take a result class through JSClass.reflectSystemClass. I will then check the result against the statement kind next to the existing INTO-list and query logic. A CALL that returns a value, any non-query and non-function that returns a value, and INTO lists combined with a result are all errors. Opcode -88, opcode 18 and the cast keyword are also allowed to return a value. An unassigned query without INTO lists, or an unassigned function, is only a warning, and only under getStrict(). Plenty of code ignores results on purpose, so the strict gate matters.

Existing tests now need care. outBindInQuery builds a plain QUERY with no result, and it expects only the OUT-mode error. It may also pick up the ignored-query warning, depending on how check runs the checker in strict mode, so I give it a ResultSetIterator result to keep its expected text unchanged. The parameterized dialect test calls every statement STATEMENT. I have it attach a ResultSetIterator result to SELECT, WITH and parenthesised statements without INTO, and an int result to VALUES. These are queries and functions, and the translator requires them to be assigned.

The new test should fix each message string exactly. These are the statement-without-value and procedure-call errors, the INTO-plus-result error, and the warning for the unassigned opcode 1023 SELECT. It should also check the clean cases: an assigned QUERY, and an assigned VALUES call with opcode 5.